The static field that the category list reads on resume is called searchQuery, but it never holds a search query. The product detail screen writes the id of a product whose favorite state just changed into it. The name misleads anyone reading the resume logic or the click listener. A few leftover statements also do nothing. I want names that say what each value holds and the dead code gone, with the app behaving exactly as it does today.

On resume, Theme7CategoryFragment checks the shared static searchQuery. If it is non-empty and the fragment's source is not "FAVORITES", it calls itemAdapter.refreshItem with that value. The only writer I know of is ProductDetailClickListener, which stores theme7ProductDetailActivity.productId there after Integration.onFavoritesChanged(). So the field is really "the product whose favorite changed". I'll rename it changedProductId, and update the comment next to the check and the assignment in the listener. It is public and @JvmField, so I still need to search the project for any other readers or writers. I'm only renaming, not moving the value into per-screen state. It stays shared across every instance, as it is today, and the refresh logic keeps the same behaviour.

While I'm here I'll tidy nearby clutter. The filterContainer local is assigned straight to filterTextView, so I can assign directly. In onEvent(ProductOpenEvent), the adapter?.itemCount inside the null branch is a no-op, because adapter is null there. I'll drop it and keep the NullPointerException throw unchanged. The same pass covers the companion files. In Theme7ItemListAdapter, categoryId becomes source, since callers pass where the list was opened from. The field described as the stock-label setting becomes showStockLabel. Unused locals and ignored calls in the adapter and the detail activity go too. A test should pin down that after toggling a favorite on the detail screen, resuming a non-favorites category list refreshes exactly that product, and a FAVORITES list does not.